The cache-management screen tests no longer get to 缓存管理. Playing a song now opens the player screen, so the remote presses that used to go from the main screen to its third button land in the wrong place. The player's queue also animates endlessly and can stall the test. These tests should reach the cache screen again.

The `played` helper builds a `TvScreen` from the activity and plays the songs to their end. It then presses down, down, ok, expecting the main screen's third button, 缓存管理. Now the player opens with the first song, so those presses act on the player instead. I'll press back first to return to the main screen, then down, down, ok. Waiting for `songs.last().id in ended` before pressing keeps the back press from racing playback. The check that `cachedSongs` holds `songs.size` items reads the view model, not the screen, so it does not by itself show that we landed on the right screen.

The player's queue shows an endless animation. Under Robolectric's default the next frame runs at once, so the main looper never comes back. `TvScreen` is changing so that pausing the Choreographer and pacing frames at 16 ms only happens when asked. Tests that show the player, like this one, must opt in with `framesAt60Hz = true`. Tests that never open the player probably keep the default, so they are not slowed by paced frames.